The codebase refers to the instrument snapshot type by two names: the data class `InstrumentSnapshotModel` and a typealias `InstrumentSnapshot` that points to it. This makes searches, reviews and refactors confusing. Remove the alias and use the single real type name everywhere, with no change in behaviour.

In FlowMapper's dispatch, branches 4, 7, 8 and 10 cast the `ItemMapper` result to `InstrumentSnapshot?`. That name is only a typealias for `InstrumentSnapshotModel`, declared next to the data class. Because an alias resolves to the same class, every cast, parameter and property using it already behaves exactly as if it used the model type. The only issue is the duplicate name. Searching for usages of the model misses half of them, and readers have to guess whether the two names are distinct types.

I'm deleting the alias rather than keeping it deprecated, so no code can drift back to using it. That means every reference has to switch over in the same change, or compilation fails. This covers FlowMapper and the other dispatchers, the view models, `toFunding`, `OrderConstructorModel` and any other files that use the alias, including generic arguments like `Resource<InstrumentSnapshotModel>` and `Pair<InstrumentSnapshotModel, Int>`. The nullable casts stay nullable. No new test is needed: a clean build with no remaining reference to `InstrumentSnapshot` is the check, and the existing tests should pass unchanged.